The failed-read handler of the ticket QR reader still uses opaque member names: the `n_2` fragment type, the `G` field for the parent, and `r0()` for the activity. Its comment names them too. It should use the standard AndroidX Fragment API, as the surrounding code now does, so the handler is readable and builds against the real library.

The handler is a function reference that gets invoked when the ticket QR reader fails to read a code. It reads the receiver's parent fragment through the field `G`, typed as `androidx.fragment.app.n_2`. If that parent is a `BaseWebViewFragment`, it turns the loading indicator off. It then posts a `TwoArgRunnable` with tag 26 through `r0()`. The names are unclear in isolation, but the sibling handlers are being moved to `getParentFragment()`, `getActivity()` and `requireActivity()`, and the `n_2` type is being replaced with `Fragment`. This handler should follow them.

I need to keep the distinction that the comment describes. The detected path uses `getActivity()` and drops the result when the fragment is detached. The failed path uses `requireActivity()`, which throws when no activity is attached. So `r0()` maps to `requireActivity()`, not `getActivity()`. The comment should name the new method, and the behaviour stays the same. A test could confirm that a `BaseWebViewFragment` parent gets `dispatchLoading(false)` and that invoking the handler while detached throws.